The connection-callback methods in MultiTypeHolder and the Google API client they forward to are nearly unreadable. The overrides are called `l`, `q` and `v`. The client class is `a_2`, and its fields and helpers are `j`, `k`, `l`, `c`, `h` and `i`. Anyone who wants to understand how suspension, connection and failure events are relayed, or how the lock guards the "one side suspended" state, has to work it out by hand. The class, its members and these callbacks should have descriptive names, the relay behaviour should stay exactly as it is, and the tests should keep passing under the new names.

MultiTypeHolder casts `target` to `com.google.android.gms.common.api.internal.a_2` in three callbacks. `l(cause)` takes the client's lock `l` and checks the flag `k`. If `k` is set, it clears it and calls the static `a_2.h(client, cause)`. Otherwise it sets `k` and forwards `onConnectionSuspended(cause)` to the callbacks held in `c`. `q(bundle)` stores `ConnectionResult.RESULT_SUCCESS` into `j` and calls the static `a_2.i`, and `v(result)` stores the given result into `j` and calls the same `a_2.i`. All three release the lock in a `finally`. The behaviour is fine. The names are the problem: `l` is both a method and a field here, and nothing says what `k` or `h` mean.

The meaning is clear from how the pieces are used. `k` records that one of two connections has already reported suspension, so I'll name it `oneSuspended`. `h` runs when the second one does, so it becomes `onBothSuspended`. `c` is the other connection's callbacks, so `otherConnection`. `j` holds the pending result, so `connectionResult`, and `i` becomes `deliverResult`. The class becomes `DualConnectionClient`, imported rather than fully qualified. The overrides get the standard callback names `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. I'm renaming in place, not restructuring, because the lock-then-toggle pattern and the static helpers are exactly what the logic needs. Moving the logic into the client would widen the change for no gain. I'll also update the comment so it refers to `oneSuspended` and the lock instead of the single letters.

This is a rename across files. The client class, its nested `Callbacks` type, and whatever interface declares `l`, `q` and `v` all have to change together. I still need to check for other callers of those single-letter methods and of `a_2` elsewhere, because any I miss will break the build. The `finally` unlocks must stay in place, and the flag order must not change: the first suspension forwards to the other connection, and the second triggers the both-suspended path.

The existing `relaysApiAndAdCallbacks` test should just move to the new names. It builds the client with recording "other" and "owner" callbacks and calls `onConnectionSuspended` for causes 1 and 2, which exercises both branches of the flag. It then calls `onConnected(null)` and `onConnectionFailed(new ConnectionResult(8))`. The recorded call sequence should come out unchanged, which confirms the rename preserved behaviour.